On the manual WiFi connection step of adding a bridge, the user taps the button, goes to the system WiFi settings, joins the gateway network and comes back to the app. The add flow should then move on by itself to the connecting step, where the wait screen and countdown take over. Today that hand-off is not completed in this screen, so returning from settings does not reliably lead into the connecting screen. Users should not have to find their own way forward.

Right now onMyViewCreated fills the two tip lines, with the gateway SSID title in the first and the app name in the second. The btnConnectManually listener is a lambda that calls wifiSettings(). onMyCreateView registers settingsLauncher with StartActivityForResult and sends the result to onWifiSettingsResult(result). That callback is where the flow should continue. I'll write it in this fragment so it calls findNavController().navigate(R.id.act_add_show_connecting). The result code from the settings screen is ignored on purpose, because the settings activity gives back no useful result. Whether the phone actually joined the gateway is left to the connecting fragment, which binds the device and falls back to its failure layout after its countdown.

For the button, I'll route the click through the project's ClickDispatcher with this fragment and index 3, instead of an inline lambda. This matches the ClickRouter-style dispatchers now used in the neighbouring connecting fragment and in other screens. I still need to check that index 3 maps to the routine that launches settingsLauncher. Otherwise the click opens settings without registering for the result, and onWifiSettingsResult never runs. I'll update the header comment to match.

Edge cases: the user may back out of settings without connecting. We still navigate, and the connecting screen's timeout covers that case. The fragment may also be recreated while settings is open. Registering in onMyCreateView keeps the launcher valid in that case. A test should tap the button, return any ActivityResult, and confirm that navigation goes to act_add_show_connecting exactly once.